The PesoEnvase entity declares the named query "PesoEnvase.findByFecha" twice with the same text. JPA providers can reject or warn about duplicate named query names when loading the persistence unit, which may break deployment. The entity should declare each named query only once.

The NamedQueries annotation on PesoEnvase lists "PesoEnvase.findByFecha" right after findByTara, and again after findById. Both entries have the identical JPQL, selecting by p.fecha = :fecha. Named query names share one namespace across the persistence unit. Depending on the provider, a duplicate name triggers a validation error or a warning at startup, and at best it is confusing noise in the entity. Because the two queries are the same, dropping either one keeps the behavior. I will remove the second so the list keeps its current order and the first occurrence stays where it is.

Nothing else has to change, since callers look the query up by name and that name still resolves. A quick check is worth making that no other entity also registers "PesoEnvase.findByFecha". A test should confirm that the persistence unit loads cleanly and that createNamedQuery("PesoEnvase.findByFecha") still filters by fecha.